When the web page asks the app to log in with Kakao (a login request with account type "K"), nothing happens: the page never gets an answer and the user is never signed in. The wanted behaviour is for the app to run the Kakao sign-in, exchange the Kakao token with our SNS login endpoint, store the member number, and call the page's named JavaScript callback with the result and the user info. Separately, the loading overlay should show and hide safely from any thread, including calls that come from the JS bridge.

Today the JS handler's dispatch covers page loads and history clearing, but a "login" request from the page is not handled, so the page's callback is never invoked. For requests with account type "K", I route them through a handler branch. It builds a login callback adapter around the activity, view model and request, parks the Kakao handler on MainWebviewActivity.loginHandler so the result can find its way back, and then picks between KakaoTalk login and account login. Which one it uses depends on isTalkLoginAvailable. The account path generates a code verifier and wraps the callback in a state callback. Exceptions there are caught and printed rather than crashing the activity. Kakao-session handling, the backend call and the reply to the page all go through the new adapter.

The loading dialog also needs work. BaseActivity's showLoading and hideLoading touch the dialog directly, and bridge calls probably arrive off the main thread. I post both through runOnUiThread using a small toggle runnable. I also rename the field to progressDialog. Because the hide step now runs later, the tests hold on to the dialog reference before hiding and check it after the looper is idled, instead of reading the field again. The DocumentViewer test takes the same approach.

The new test should pin down the whole flow end to end. Set sns_login_url to the fake backend. Seed a Kakao token and a cached Kakao user, then send the login request. Wait until the web view loads "javascript:onLogin(". Then assert four things: the result is "true", check_id is "K123", the snsLogin body is exactly "accessToken=kakao-token&accountType=3", and member_no is stored as "1". Reset the static Kakao token and cached user in a finally block so other tests aren't polluted.